ColorOverlay still hands back the project's own unit placeholder (`Unit.a`) after drawing. Neighbouring draw and callback classes are moving to Kotlin's real `Unit`. Any caller that checks the result against Kotlin's `Unit.INSTANCE`, or passes it into Kotlin code, gets a different object. Both the fading-band mode and the fill mode should return Kotlin's `Unit`. The drawing itself must not change.

Today both branches of ColorOverlay's switch end with `return Unit.a`. In mode 0 it draws a fading band through `CanvasDrawScope.u0`. In the default mode it clamps `alpha` to 0..1 with `ComposeHelpers2.n` and fills via `CanvasDrawScope.F`. I want both to return `Unit.INSTANCE`, so I import `kotlin.Unit`, and `kotlin.jvm.functions.Function1` as the other migrated files do.

A single-type import shadows same-package types. That means the bare `Function1` in the implements clause would then resolve to Kotlin's interface, which expects `invoke`. This class probably implements the local single-method `f` shape that LayoutActions and ActionDispatcher3 also use. So I point it at `hq1` (an unclear name), as those two files do, rather than renaming the method to `invoke` like StringChangeNotifier. Renaming would force every caller that uses `.f` on this object to change as well, so that is a separate step.

The imported `Function1` ends up unused here, which is harmless. Whether `hq1` really has the matching method signature, and whether any caller compares against `Unit.a`, both still need a look. A test should pin that each mode returns the `Unit.INSTANCE` identity, and that the clamped alpha and the band bounds passed to the draw calls are unchanged.